When a gateway publish request is built without a parameter list, the JSON payload's "params" entry comes from the possibly-null list, so it can disagree with the object's own params field and ignore map parameters the caller did supply. The payload should always carry the params the request actually holds.

In the GatewayPublishRequest constructor, when paramList is null, this.params falls back to an empty HashMap. Yet the payload still puts the raw paramList, so it can carry a null "params" while the field holds an empty map. The existing comment already notes this inconsistency. A mapParam is also in play, but the null-list branch ignores it, so map-style parameters never reach the request or the payload.

I'll make the null-list branch prefer mapParam, and use an empty HashMap<String, Object> only when that is null too. Then I'll build the payload from this.params rather than paramList. That gives one source of truth instead of guarding twice. When paramList is non-null nothing changes. Tests should cover three cases: a null list plus a map puts the map's entries in "params"; both null yields an empty object rather than null; a non-null list still serializes as before. Other places that read paramList directly probably still need a look.